The data binder mapper has no way to create a binding for the comic_episode_contents_scroll_rolling_banner_item_content_item layout. The layout contains a single root image. Inflating it through data binding should produce an ImageOnlyBinding that is wired to that image and ready to bind, the same way other layouts already work.

Right now ImageOnlyBinding can only be built from an already-found AppCompatImageView through the three-argument constructor. The mapper only hands over a DataBindingComponent and the root View, so the binding cannot be created from a tag lookup. I want a public (component, root) constructor. It calls mapBindings with a count of 1 and no includes or view-id map, then passes the result to a private constructor that takes the Object[] array.

The private constructor casts bindings[0] to AppCompatImageView and delegates to the existing constructor. It then sets mDirtyFlags to -1L, clears the image's tag, calls setRootTag, and runs invalidateAll so the first executeBindings does the full pass. EmptyFrameBindingImpl gets the same two-step constructor pattern, so the two stay consistent. The mapper needs a case that checks the "_0" tag and throws IllegalArgumentException on any other tag. A test should inflate the layout through the mapper and assert that imageView is the root and its tag is cleared.